HILEngine's array marshalling and stream-reading helpers are full of redundant noise: primitive array casts written twice in a row, an offset advanced by zero before the first header write, and a widening cast the compiler already does. None of it changes behaviour, but it trips linters, draws reviewer questions ("is the double cast hiding something?"), and makes the byte layout harder to follow. I want these spots in the read-fully loop, the reply-to-array copy, and `loadArray` written plainly, with exactly the same results and the same bytes on the wire.

The helpers convert between Java primitive arrays and a flat byte buffer. `loadArray` writes a start index and an element count, then branches on `arrayType` and writes each element with `writeU1`, `writeU2`, `writeU4` or `writeU8`, advancing `offset`. Floats and doubles go through their bit patterns. The reply-side code mirrors this. It casts `native0` to the concrete array type, then reads each element with `readU4At`, `readU2At`, `readU8At` or `readU1At`, stepping `offz`. The read-fully loop grows `buffer` only once `current` equals `buffer.length`, capped at `length`, so the result is exactly `length` bytes.

Nothing here is broken. The problem is readability. Every branch except the byte one writes the cast twice, as in `(int[]) (int[]) native0`. The second cast does nothing once the first has produced an `int[]`. The first header write passes `offset += 0`. That is just `offset`, but it looks like a typo or a half-finished offset step. The growth line writes `(long) length` inside `Math.min` next to `2L * buffer.length`. Since the other argument is already a `long`, the compiler widens `length` anyway and picks the same `min(long, long)` overload. The explicit cast adds nothing.

I'll make the smallest edit that removes each oddity in place. Each double cast becomes a single cast. The first `writeU4` takes `offset` directly. The `(long)` goes away. I considered a larger rework, such as folding the eight per-type branches on each side into a shared table of element widths, or a generic helper. That would be a real design change to code whose byte layout other parts of the system depend on. It also wouldn't answer the narrow complaint. The branches are still the clearest way to show per-type widths and conversions, so I'm leaving their structure alone.

Before touching anything I need to confirm it's all behaviour-preserving. A single checked cast does the same thing as a repeated identical one, and it fails with the same `ClassCastException` on a mismatch. Dropping `+= 0` leaves `offset` unchanged before the `offset += 4` on the next line. So the count still lands four bytes after the start index, and elements still begin eight bytes after the original offset. The comment's worked example still holds: three ints at offset 11 return 31. For `Math.min`, the result is still a `long` no larger than `length`, so the `(int)` narrowing stays in range. Doubling still goes through `2L`, which keeps `2 * buffer.length` from overflowing `int` on large buffers. The EOF handling is untouched.

No other code should need changes, since no signatures or return values move. I still want to search for other call sites using the same doubled-cast pattern, though. Fixing them here and leaving them elsewhere would be inconsistent. That's a follow-up, not part of this edit.

For tests, I want round-trip coverage that pins the bytes rather than the source text. For each primitive type, write an array through `loadArray` at a non-zero offset and with a non-zero `from`. Check the returned offset against the layout: eight header bytes plus count times element width. Check the start index sits at the original offset and the count four bytes later. Then feed those bytes through the reply path into a fresh array and compare element-wise. Include floats with NaN and negative zero, and chars above the signed short range. For the read-fully loop, use a stream returning small chunks and a `length` larger than the initial buffer. Assert the result is exactly `length` bytes, and that a short stream still raises `EOFException`.